Requesting terms authorization currently requires a non-null token, so callers that have no token cannot use it. Such a call should be accepted and handled like an empty token, so that the signed message and the request always carry the same value.

Today `requestAuthorization` takes `token: String`. It substitutes the token into a decoded message template, together with type and category, and signs that message with `authFactory.signRequest`. It then passes the same token to `listTerms`. A caller holding a nullable token has to coerce it first, and it could coerce it differently from how the signed text is built. I am making the parameter `String?` and applying `orEmpty()` in both places: the template replacement and the `token` argument. That way a null token yields exactly the same signed text and request value as an empty string, and the signature cannot drift from what is sent. Defaulting to empty inside the repository means every caller gets consistent handling, rather than each one repeating the coercion.

The `requestExecutor.run(api)` block now seems to hand the api to the lambda as a parameter instead of as a receiver. So both `acceptTerms` and `listTerms` become `it.` calls. That signature change, and any interface declaring `requestAuthorization`, still need a look so the nullable type matches. A test should check that a null token and an empty token produce the same signed message and the same `listTerms` arguments.